In ViewPagerAdapter, the parent ViewGroup that destroyItem and instantiateItem receive is named view. That is confusing, because the methods also handle a child View (view2 in destroyItem, v in instantiateItem). The parameters should be named for what they are, to match the PagerAdapter convention, so readers don't mix up parent and child. Behaviour must stay exactly the same.

Right now destroyItem takes the parent as a ViewGroup called view, casts object into a local view2, and removes it from view. instantiateItem also calls its parent view, inflates a page into v, fills the holder, and adds v to view with MATCH_PARENT for both dimensions. The name view sits next to the actual page views, so a reader has to check the type to know which is the container and which is the page. Renaming the parameter to container follows PagerAdapter's own signatures and makes the parent/child roles obvious. In destroyItem the view2 temporary adds nothing, so I'll cast inline inside removeView.

This is a rename, apart from inlining view2. The inflate call, the holder setup, the image adapters and the addView arguments all stay as they are. Parameter names aren't part of an override's signature, so no caller needs to change. Nothing new needs testing beyond confirming that pages still appear and are removed as they were before.